The item view holders' bind methods cast their parameter to the type it already has, such as `item as InfoWithDescListItem`, and carry comments warning of a ClassCastException that can't occur. This clutter hides what binding does. Each bind should use its typed item directly.

In TextWithDescViewHolder, bind already receives an InfoWithDescListItem because the holder extends ItemViewHolder<InfoWithDescListItem>. It still casts that parameter into a local, infoWithDescListItem, and a comment above the cast claims a null or another item type fails with ClassCastException. The parameter is non-null and already of that type, so the cast only adds an alias, and the comment gives the wrong idea of what can go wrong here. I'll drop the cast and that comment and read title, description and value straight from item. The comment about listItemTextValue being set after baseBinder stays, because that ordering still decides what the row shows.

The same redundant cast sits in the sibling holders, so I'll clear it from all of them together. That means TextPasswordViewHolder, TextViewHolder, the picker notice, message, section and button holders, and PickerChoiceViewHolder. PickerChoiceViewHolder also needs its parameter renamed from t to item, and onClick should receive that same item. Behaviour should not change. A bind test should pin down that the title, description and value texts still match the item.